The captions presenter builds VocabView list rows from a set of VocabWord objects by copying each field into a MediaInfo by hand. The project already has shared conversion code for this. Keeping a separate copy here means the two can drift, and rows in the vocab list could then bind differently from elsewhere. I want this screen to use the common conversion, with rows still in the new-word state.

Right now, inside the worker lambda in CaptionsPresenterImpl, each VocabWord becomes a new MediaInfo. The definition id goes into both id and contentId. The grammar word becomes the title and the pinyin the subtitle. Extra info and translation fill the primary and secondary text. The pronounced text goes into itemId and the audio into contentType, and progressState is set to 2. That duplicates what the shared VocabWordMapper in the mappers package probably already does, so I'll call VocabWordMapper.withLevel(word, 2) once per word. I'm choosing this over pulling the loop into a private helper in the presenter, because a local helper would still leave two mappings to keep in step.

The risk is a silent change in behaviour. Before switching, I still need to check that withLevel fills exactly the same fields. The ones most likely to differ are contentId and the unusual itemId/contentType pair, which the play buttons read back. I also need to confirm it uses the level argument as progressState. After the switch the MediaInfo import isn't used and can go. The comment above the loop still describes the row correctly. A test should map a VocabWord with distinct values in every field and check each MediaInfo field, with progressState equal to 2. It should also check that the list keeps its input order and size, including an empty list.